Our HTTP helpers (`WiseHttp`, `AjaxParams`, `AjaxCallBack`) expose every operation under the single unclear name `a`, told apart only by argument types. Posting, downloading, adding a parameter, and the success, failure, start and progress callbacks all read the same. Code is hard to follow, and it is easy to override the wrong overload. Callers should use readable names (`put`, `post`, `download`, `onSuccess`, `onFailure`, `onStart`, `onLoading`), and request behaviour should stay exactly as it is now.

Today `ApiRequest` builds its parameters with `params.a("para", ...)` on the encoded JSON string. It sends requests with `httpUtil.a(requestUrl, params, callback)` and fetches files with `httpUtil.a(url, target, true, callBack)`. Inside the result-parsing helper, the anonymous `AjaxCallBack<String>` overrides `a(String t)` to log, call super, decode and parse JSON. It also overrides `a(Throwable, int, String)` to call super and log the error. The only thing that tells a post from a download, or success from failure, is the parameter list, and that is the readability and correctness problem I want gone.

The helper classes probably get descriptive method names, so every call site and every anonymous subclass has to move in the same step. That covers `ApiRequest` and the image activities that override the start and progress hooks. It also covers the activities for comments, praise, profile edits and document deletion. I am not keeping `a` as a delegating alias. Leaving the overloaded name around invites exactly the wrong-overload overrides this is meant to stop. `@Override` on the renamed methods turns any missed subclass into a compile error, not a silently dead method. I still need to check for any subclass that overrides without that annotation, because it would compile and never be called.

Behaviour must not change. The parameter key stays `"para"` with the encoded payload. Download still passes `true` as the third argument. Each override still calls super before or after its own work, in the same order as now. A test should check three things. A post delivers the raw response to `onSuccess`, where it is decoded and parsed. A network error reaches `onFailure` with the error number and message. A download fires `onStart`, then `onLoading` with total and current byte counts, then `onSuccess` with the target file.